The common dialog only takes a plain String for its message, and there is no way to put anything under the message text. Callers want a styled message, such as coloured or partly bold text, and sometimes an extra view like a checkbox or input shown just below the message. This should work without each caller writing its own dialog.

Today CommonDialogBuilder keeps the message as a String, and setMessage accepts only a String. That String goes straight into messageView.setText. Because TextView.setText already takes a CharSequence, I can widen both the field and the setter to CharSequence. Spanned text then keeps its styling, and existing String callers still compile unchanged. For the extra content I want a builder setter, setCustomView, that stores a View. The alternative would be a separate dialog class or a different layout, but that would duplicate the title, button and gravity handling the builder already has.

In create, if customView is set, I add it to messageView's parent right after messageView, using indexOfChild plus one. That needs a ViewGroup import and the cast. A null custom view changes nothing. One edge case is a view that already has a parent, since addView would throw, so callers must pass a detached view. I should also check how the parent lays out an inserted child, because it probably depends on that layout's type. A test should confirm that a Spanned message keeps its spans and that the custom view sits directly below the message.